Settings and the signed-in user's token are handled through misleadingly named model types: a stored key/value setting is typed as author information, and the login token as an offline chapter. Reading and writing a setting also goes through several differently named helpers depending on the screen. This makes the application startup, reading and preferences code hard to follow and easy to misuse. I want the model types named for what they hold and one consistent way to read and write a string setting with a default. Stored keys, default values and app behaviour must stay exactly the same.

Today BaseApplication holds the parsed login token in a field typed OfflineChapter and fills it via OfflineChapter.parse in loadUserToken. Every row it gets back from the data access layer's getSetting is typed AuthorInfo, even though the code only ever touches its key and value fields. That happens for the "UUID", "Source" and "SettingGZip" lookups. Writes are split too. Raw rows go through putSetting on the data access object. String settings with a default are read with SettingsAccess.getSetting and written with SettingsAccess.setSetting. Other screens use saveSetting and loadSetting on the same helper, and MoreActivity reads through a separate SettingReader.

The root problem is naming, not logic. A reader of loadUserToken cannot tell from the types that it deals with a token. Someone adding a setting has to guess which of four or five helper names is the right one. The names also say nothing about whether they return a row or a string. I'll give the model classes honest names, Setting and UserToken. I'll collapse the string helpers into one pair, SettingsAccess.getString and putString, and name the row-level write on the data access object setSetting, next to its getSetting. Probably the read/save/load variants all do the same lookup-with-default, but I need to check each one's body before folding callers onto getString. A silent difference in default handling would change behaviour.

I'm renaming rather than adding new types alongside the old ones, or wrapping the old names with deprecated aliases. Aliases would keep both vocabularies alive, and the confusion is exactly what I want gone. The call sites are mechanical to update, and the compiler will flag any I miss because the old names stop existing.

Behaviour must not move. The device id fallback still generates a random UUID with dashes stripped and keeps the first 15 characters. It is stored under "UUID" and reused on later launches. "Source" is still written from channel only when absent. The gzip check still writes "1" when no "SettingGZip" row exists and builds an in-memory row with that key and value. The new-shelf default and its "1" fallback in isNewShelfEnabled keep their values. loadUserToken must still leave an already loaded token alone when the stored string is null or empty, and still only log parse failures.

Other files have to follow. ReadStyleActivity iterates the settings list and reads line height, padding and background image. ReadPageView reads the help tip flag and resets the reading history flag. MoreActivity reads the feedback flag and iterates settings for the Big5 and HD flags. getSettingList and getSettings should become one method returning the list of Setting. I'll search the rest of the project for any remaining AuthorInfo or OfflineChapter use tied to settings or tokens. If AuthorInfo also models real author data anywhere, that use needs its own look rather than a blind rename. Serialized storage probably keys on column names rather than class names, but I'll confirm that before relying on it.

A test should pin down the contract that matters. getString returns the supplied default for a missing key, and returns the stored value once putString has written it. The gzip lookup leaves a "1" row behind on first call. The "UUID" and "Source" values survive a second startup unchanged. UserToken.parse gives the same token for a string stored by the previous build. An empty "SettingUserToken" leaves the field untouched.